When no value has been stored yet, the Cocos HTML banner and Cocos Google banner ad feature flags read as off. They should fall back to a deliberately chosen default instead, so a fresh install or cleared preferences gets the intended banner behaviour without anyone toggling them first.

Right now cocosHTMLBannerFeatureEnabledFlow and cocosGoogleBannerFeatureEnabledFlow map the dataStore preferences and fall back to a hard-coded false when COCOS_HTML_BANNER_ENABLED or COCOS_GOOGLE_BANNER_ENABLED is absent. That silent false is the problem: with no stored value the banners are always off, whatever the intended rollout. I want each fallback to come from a named default, DEFAULT_HTML_BANNER_ENABLED and DEFAULT_GOOGLE_BANNER_ENABLED, so the intent is visible and can be changed in one place. Those constants still need to be defined, probably next to the preference keys. Other flags, such as the unified inbox one and the debug ID5 one, keep their literal false. I'm only touching the two banner flags.

The key edge case is the difference between "never set" and "explicitly set to false". A stored false must still win over the default, and only a missing key should fall through. Tests should pin both cases down. With an empty dataStore, each flow emits its default. With an explicit false or true stored, the flow emits exactly that value. Anything that reads these flows, such as debug settings screens, probably needs a look in case it assumed the absent state meant off.